The rotation test for the farm work list opens a full list screen only to borrow its intent, then builds a second screen from that intent. The test should create a single screen, from the same intent the executor's home uses, so that only the recreated screen is involved.

Right now theListIsBuiltAgainWhenThePhoneTurns calls openList(""), which goes through launch and starts a FarmWorkAty, and then reads getIntent() off it to feed Robolectric.buildActivity(...).setup(). So two list screens exist: the launched one, which is never used, and the controller's one, which gets recreated. The extra activity does its own loading, which costs time and probably muddies what settle() and the later wait are really observing. The test only ever needed the intent.

I'll move the intentToFarmWorkAty call, with its fixed arguments (true, true, null, null) and the status passed through, into a small listIntent helper. openList then launches with listIntent(status), and the rotation test passes listIntent("") directly to buildActivity. That is better than copying the argument list into the test, because both paths keep one definition of how the list is opened. The helper returns an Intent, so the file has to import it if it doesn't already. The test should still show that after recreate() and settle() the texts contain "施肥".